The edit-profile screen lets users change only their nickname and signature. There is no way to change the profile picture, even though the user's avatar appears on the personal page and elsewhere. Users should be able to tap their avatar on the edit screen, pick a picture from the gallery, and see it uploaded. It should then be saved together with the rest of their profile.

The user view model currently loads the profile and the personal info and sends profile updates through updateUserInfo. It has no way to send a picture to the server. The edit activity posts only nickname and short_word in the map it passes to updateUserInfo. To add an avatar, the activity has to open a gallery picker, which PictureSelector can do with a single selection. The view model then uploads the chosen file and hands back its URL, and the activity includes that URL as head_ico when the user saves.

The API already exposes uploadImagesWithResult, which takes a list of multipart parts, so I will reuse it with one part named "image" and not add a new endpoint. The result goes out through a nullable String LiveData so the screen can ignore a missing URL. Loading should show during the upload because the file may be large. If the user never picks a picture, nothing changes and the save map stays as it is today. A test should check that the picked picture's URL reaches the update as head_ico.